The gallery screens in package com.evrorex.vibeplayerfree.a have names like abmia and abmif, and the settings classes are named abmo and abmpfcp. Nobody reading the tests or the thumbnail loader can tell which screen is the album list and which is the list of images inside an album. This makes the gallery tests and their shared fixture hard to read and hard to extend. The classes should get descriptive names that say what each screen is. Every place that refers to them should use the new names. The gallery's behaviour should stay exactly the same.

Right now the gallery test fixture has openGallery, openAlbum and openViewer helpers. openGallery clicks action_gallery on the main screen and casts the started activity to abmia. openAlbum taps a row's thumbnail in the gallery and casts the result to abmif. openViewer opens an album and taps one image. The behaviour is fine. The trouble is that the names tell a reader nothing. You have to open the classes to learn that abmia lists albums (buckets) and abmif lists the images in one bucket.

I'm renaming abmia to ImageAlbumsActivity and abmif to ImageFilesActivity, and they stay in the same package. That fits the naming the project already uses, such as ImageFullscreenActivity and ImageSlideshowActivity. The settings screens get the same treatment at the same time: abmo becomes SettingsActivity and abmpfcp becomes StyledColorPreference. Another option would be to leave the classes alone and only add comments or aliases in the tests. Java has no type aliases, though, and comments would leave every cast and instanceof check just as opaque. A plain rename is simpler and doesn't touch behaviour.

Everything that names these types has to follow. In the fixture that means the imports, return types, local variables and casts. The gallery and gallery-rules tests need updates too, including the assertion that compares the album intent's component class name. That check now has to be ImageFilesActivity.class.getName(). The cast to the albums fragment becomes unnamed.ImageAlbumsFragment. ItemActionHandler's instanceof checks in isRowShown, the setFragmentItem call and its class comment all need the new names. So do the theme test's settings activity and colour preference. Layouts, the manifest and any reflection or string-based references probably also need a look, because a missed manifest entry would only fail at runtime.

No new behaviour needs a test. The existing gallery tests should pass unchanged apart from names. That should hold especially for the component class name of the started album intent and for the album count and filter results, which confirm the screens are still wired together.